From the "my apply info" screen, tapping the ID card or driver's licence entry opens the photo picker, but that screen probably expects to be handed a list of already-chosen photos and gets none, so it likely fails or misbehaves. Both entries should open the picker cleanly, starting with no photos selected.

Today ApplyinfoActivity builds a Bundle for each of the two entries with PICTITLENAME and PICPATH ("idcard" or "driver") and starts the picker for result with request code 11. It never supplies PicTypeArray. The picker keeps its photos in an ArrayList of PicTypeSerial and reads that list under PicTypeArray from other callers' data. So coming from here it probably gets null, which likely breaks its list handling. The applicant screen passes the list, so this screen is probably the odd one out.

I could make the picker tolerate a missing extra, but I would rather keep one contract for every caller. So I put an empty ArrayList of PicTypeSerial under PicTypeArray in both bundles, which needs the PicTypeSerial and ArrayList imports. An empty list is still correct here because this screen takes its counts from the files folder through refreshPicCounts, not from the list. A test should open each entry and check that the picker starts with an empty grid. It should also check that the counts refresh when it returns with code 11.